The server-settings panes handle Kali server replies by comparing response codes with bare numbers: 200, 300, 401, 406, 500, 599 and others. In the certificate pane a reader has to recall what 300 or 599 means each time, and the same numbers repeat across many panes and dialogs, which makes a mistyped code easy to miss. The response handling should use the named meanings of these codes everywhere. Behaviour must not change: every dialog, title, enable/disable state and fallback to the debug handler stays exactly as it is now.

The certificate pane has three reply handlers: the certificate info request, the follow-up CSR info request, and the certificate upload. Each computes okresponse by testing the code against 200. Each then switches over 300, 401, 406 and 599, with a default case. The numbers carry different weight in different places. For the certificate request, 300 means there is no certificate yet. That case installs a CSRParser, asks for "csrinfo" and disables uploadcert. For the CSR request, 300 is shown as an unimplemented feature and createcsr is disabled. For the upload, 300 and 599 share the "Unimplemented Feature" title, and 401 and 406 just break. Nothing in the code says what these numbers mean, apart from the comments next to them.

The need is readability and consistency rather than a bug. The same codes appear in ModemPageSettingsDialog, DataRetentionPane, LogFilePane and MapColorsPane. I want all of them to refer to the codes through named int constants on KaliResponse: OK, UNDEFINED, UNAUTHORIZED, BAD_PARAMETER, UNIMPLEMENTED, and elsewhere NOT_FOUND, UNKNOWN_USER and SERVER_ERROR. Putting the names on the response class is better than defining private constants in each pane. Every listener already receives a KaliResponse, so the names belong next to getResponseCode, and a single definition stops the panes from drifting apart. An enum would be cleaner to read, but getResponseCode returns an int. Converting every call site and every switch to an enum would be a much larger change than this one should be.

Java requires case labels to be compile-time constants. So each name has to be a static final int initialised with a literal, not computed at runtime. I still need to check that KaliResponse defines all of these, with exactly the values the literals had: 200, 300, 401, 406 and 599 for this pane. In the other files, 404 maps to NOT_FOUND, 405 to UNKNOWN_USER and 500 to SERVER_ERROR. If two names ever shared a value inside one switch, the compiler would reject the duplicate label. That is a helpful guard, not a risk. The modem dialog also handles 408, and I leave it as a literal there unless a matching name is already defined.

The name UNDEFINED for 300 reads a little oddly at the certificate request, where the comment says it starts the CSR lookup. I keep the existing comments that explain this per-request meaning, because the constant name alone does not convey it. The fall-through structure stays as it is in every handler. That includes DataRetentionPane, where a 500 with the reason "Unknown command." falls into the 300/599 upgrade message, and the modem dialog's chain of title-null checks. Only the labels change. Any default branch that goes to KaliDebug must keep receiving the same codes.

Beyond this pane, I should search the project for other comparisons of getResponseCode results against bare numbers. That way the convention ends up uniform instead of applying to only some panes. Comments that mention "300" or "401" in prose can stay, since they describe the wire values.

For testing, the main thing to pin down is that each constant equals its old literal, since a wrong value would silently send replies down another branch. A small unit test on KaliResponse asserting OK is 200, UNDEFINED is 300, UNAUTHORIZED is 401, BAD_PARAMETER is 406, UNIMPLEMENTED is 599, and the same for the others, would cover that. Beyond that, feeding each handler a fake KaliResponse with each code should give the same behaviour as before. For example, 300 on the certificate request should request csrinfo and disable uploadcert, and 300 on the CSR request should disable createcsr.